The start-action-plan view model in the torrario package still depends on older types: its own task repository, a coroutine launcher, a checklist data source, an analytics tracker, an audit-mode enum and a company config object. The sibling view models have already moved to the shared app repository, sync and analytics types, so this one is out of step. It should use the same dependencies, theme and audit type as the others. It also needs a way to load a layer's stored tasks for one branch or a set of branches, show them sorted by scheduled time, report failures and always clear the loading state.

Right now the view model injects a data.TaskRepository, a CoroutineLauncher, a ChecklistDataSource and an AnalyticsTracker, along with Gson. It builds its TaskMapper from Gson alone. It reads the theme from CompanyConfig.company and starts its mode flow at AuditMode.REVIEW. The other StartActionPlanViewModel variants and StartTordaRaViewModel now inject SubmissionUseCase, SubmissionSyncStatusConverter, app.repository.TaskRepository and UserPreferencesRepository. They build TaskMapper from Gson and the converter, and take the theme from AppType.BARISTA. This file is the one still left on the old set, so it will not fit the shared mapper or the shared bindings.

I'll bring it in line with the siblings in the same constructor order. The first slot becomes SubmissionUseCase, the second SubmissionSyncStatusConverter, the third the app TaskRepository and the fourth UserPreferencesRepository. I'm keeping the existing property names (taskRepository, dispatcher, sessionStore, themeProvider) so the rest of the class and any callers don't move. The names no longer describe their types well, and that is worth a later rename. TaskMapper now needs the converter as its second argument, so the lazy mapper passes dispatcher. The theme comes from AppType.BARISTA. The mode flow switches to AuditType, which the siblings already import, so AuditType needs a REVIEW entry. Any screen that collects modeFlow as AuditMode probably has to change as well. The unused app.result.Result import goes.

For loading, the use case's loadAndMapTasks(layer, null, branchIds) already returns mapped items, so I don't need the mapper again here. When a single branchId is given I pass it as a one-element list. Otherwise I pass taskIds as the branch list, which matches how the date load hands them over. I call getOrThrow on the result so failures travel through a single catch. Each item is cast to ChecklistItemDetailData. If the use case ever returns another type, the cast fails inside the try and becomes an error message, which is better than a silent drop. I then sort by scheduledTime, publish to tasks, and reapply filterByTime with the current selectedTime so the visible list respects the active time slot.

The function keeps date, showCompleted and showPending in its signature because the date-driven load passes them. The stored tasks are not filtered by them here, and I'll say so in the doc comment so nobody assumes otherwise. isLoading is cleared after the try/catch, so it ends false on both success and failure. On failure I log the exception and set errorMessage to the "Something went wrong while loading tasks" text with the exception message appended.

There are edge cases to check. With no branchId and an empty taskIds, an empty branch list goes to the use case, and how it handles that still needs a look. If scheduledTime is nullable, sortedBy puts nulls first, which is probably acceptable. A null layer is passed straight through. The Hilt modules must provide all four new types for this class, and the siblings suggest they already do.

A test should pin down several things. A non-null branchId produces a single-element branch list, and a null one falls back to taskIds. Results land in tasks sorted by scheduledTime and then pass through the time filter. On a failed result, errorMessage carries the expected text and tasks stays unchanged. isLoading ends false in both cases. A separate check should confirm modeFlow starts at AuditType.REVIEW.